Tests are flaky because BI log uploads started during one test can still be running when that test stops its server. They then land on the next test's server or fail against a stopped one. Every test should end only after its queued uploads have finished, so each test sees only its own traffic.

In AccountTest, tearDown just stops the server if one is set. Two tests also stop the server mid-test and set it to null: unbindWithoutAStoredUidFailsWithCodeZeroAndNoServer, and bindResultWithoutOidStillSucceeds, which then binds a bare HttpServer on the account port. The game's init probably queues BI uploads on a background executor, and nothing waits for them. So an upload can still be in flight when the server goes away, or can reach the next test's server. MBITest used to work around this by logging an END event and waiting for it to arrive. That only works where the test can see the received logs, so I would rather use a shared helper, Host.awaitUploads. Since the uploader runs one upload at a time, the helper submits an empty task to MBIServiceManager's uploader and waits up to 30 seconds for it.

Here, tearDown calls the helper before stopping the server. Both tests that stop the server themselves also call it first, so their own init uploads finish before the server is gone. Because the helper uses reflection and Future.get, tearDown and unbindWithoutAStoredUidFailsWithCodeZeroAndNoServer now throw Exception. The same pattern has to go into the other test classes' tearDowns, including PushAndPermissionTest, where the game's init still sends lines even in tests without a server. Tests should confirm that each server receives only the lines its own test produces.